The player's dependency-injection factories and providers implement and pass around an oddly named provider interface, `he.a_2`, where the standard `javax.inject.Provider` would be expected. This makes the wiring hard to read and poorly suited to normal DI tooling. Every factory, including ClockSynchronizedUtcListenerFactory, should use the standard provider type while keeping its lazy resolution behaviour.

ClockSynchronizedUtcListenerFactory currently implements `he.a_2`. It keeps an `he.a_2<ClockSynchronizationService>` and takes one in both its constructor and its static `create`. It wraps the provider without resolving it and only resolves the service when get() runs. The awkward interface name is the whole problem: `he.a_2` appears to serve as the provider type across the graph, and its purpose is unclear from the name. I'll replace it with `javax.inject.Provider` and import it here. This keeps the same get()-based contract while making the intent obvious.

This is not a local change. PlayerComponent4 declares its player-level fields as `he.a_2<...>`, and one of those fields, localeStore, is typed `he.a_2<com.bitmovin.player.dash.ClockSynchronizedUtcListener>`. The component and every sibling provider have to switch to `javax.inject.Provider` together, or assignments won't type-check. The component probably also needs dagger's DoubleCheck and InstanceFactory to work with the standard type. I'll leave the deferred behaviour unchanged. A test should confirm that creating the factory does not call get() on the wrapped provider, and that get() on the factory calls it once per invocation.